The screen-text mappers build their results from a separate set of content types, several with names that have nothing to do with the screen they describe (coupon text arrives as AddressState, post-order text as ChartLabel, order-type text as ChartMarker). They are not the Room entities that FlameLinkDao stores and reads, so the fetched content cannot be written to the local cache as it is. Each mapper should return the matching database entity, so that mapped content can be saved and read back by screen. The mappers should also be callable directly on a Content value.

Every mapper in this file takes a Content and builds a screen object from one section of it, passing each value through by named argument. Their return types all come from app.content.entity, and the names do not fit the data: mappingCouponOfferEntity returns AddressState, mappingPostOrderActivityScreenEntity returns ChartLabel, and mappingSelectOrderTypeAndLocationEntity returns ChartMarker. FlameLinkDao, though, inserts and reads types from com.aw.ordering.android.domain.db.entity, such as CreateAccountEntity and FinishAccountEntity. That leaves a gap between what the mappers produce and what the cache accepts.

The cause is plain: the mappers target the wrong types. The database is being set up with one entity class per screen, and the DAO getters that read finish-account, menu-structure, loading-error and help-legal rows from common_entity by commonId are being moved to each entity's own table, read by id = 1. Once every screen has its own table, the mappers have to hand back exactly those entity classes.

I want to keep the mapper bodies and their comments as they are, because the comments explain which section each key is read from and where keys overlap. So I point the imports at the db entity package and use import aliases where names differ, for example CouponOfferEntity as AddressState, OTPVerificationEntity as OtpVerificationEntity, RecentOrderEntity as RecentOrderContent, and CreateAccountEntity as CreateAccountData. Renaming every constructor call and KDoc reference would be tidier, but it would touch the signatures, constructor calls and KDoc of the aliased mappers for no change in behaviour. I can rename later if the aliases confuse people. The named arguments still have to match the db entity parameters, and the compiler will catch any that don't, including odd spellings such as maxnumberofattemptstextstring.

To make the mappers callable on a Content, I turn each into an extension on Content with the parameter kept as it: Content = this. That way every it.section.field reference in the bodies keeps working without rewriting them as this-references. Callers elsewhere that use the top-level form mappingX(content) will probably stop compiling outside a Content receiver scope and need to move to content.mappingX(). I still need to go through them. One subtlety: if someone passes an explicit argument, that argument wins and the receiver is ignored. Nobody should pass one, and I need to keep that in mind during review.

For edge cases, mappingOTPVerificationScreenContent uses safe calls on otpVerifyAccount. OTPVerificationEntity declares all eleven fields as String? with no defaults, so a missing section still yields an entity with every text null, which is what the KDoc promises. Its id lives outside the constructor and is 1, which matches the row the DAO reads. I assume the other entities follow the same pattern, but I should check each one, because a mapped entity whose key is not 1 would be written to a row the getters never read. mappingSelectOrderTypeAndLocationEntity still dereferences constants.headerLocation directly, and mappingCheckOutPayScreenEntity still reads keys from other sections. Both stay as they are.

Tests should map a Content fixture through each extension and check a few fields per entity against their source sections, especially the cross-section reads such as infoLabelString and privacyPolicyLinkTextString. They should confirm that a Content with no otpVerifyAccount gives all-null OTP fields and that id is 1. An in-memory Room round trip should also be run: insert each mapped entity through FlameLinkDao, read it back with its getter, and compare, so the per-table queries and the mappers are checked together.